The audio service and several activities carry redundant casts: findViewById results, an int already divided as int, a media controller, and a course list element cast to its own entity type. These trigger lint warnings and clutter the code. The casts should go, and behaviour should stay exactly the same.

In AudioService, when building the MediaDescriptionCompat for the current track, the code takes the element at audioSessionCallback.getNowPosition() from classEntity.getCourseList() and casts it to AudioCourseEntity before calling getId(). That cast only makes sense if getCourseList() returns a raw or loosely typed list. The compiler flags it as redundant, so the list is probably already typed with AudioCourseEntity. I can call getId() directly on the element. Once the cast is gone, the AudioCourseEntity import has no other use in this file and should be removed. Otherwise an unused-import warning just replaces the redundant-cast one.

The same kind of cleanup runs through the activities. The generic findViewById makes the TextView and SuperPlayerView casts unnecessary. getMediaController already returns MediaControllerCompat. currentDuring / 1000 is already int arithmetic. None of this changes runtime behaviour, so the main check is that everything still compiles. The media item should still get the same ID string.